The upgrade migration in UpdateManager has two problems. It opens four old databases in turn to drop their tables and never closes any of them, so connections are left open. It also copies the legacy values (userId, authTkn, validationCode, iso, isoCountry) from prefs onto the client even when a key is missing. For a missing key the client field gets null, or "" for the two country codes, and that overwrites whatever the client record already holds. Only keys that actually exist should be carried over, and each database should be released once its table is dropped.

The migration creates a DatabaseHelper for each legacy store: persona, greeting, contact and comm. For each one it gets a writable database, runs DROP TABLE IF EXISTS, and then reassigns `h` to the next helper without closing the previous one. Each old helper and its connection is left open until it is garbage collected. That is wasteful, and Android probably logs leaked-connection warnings for it. I'll call `h.close()` after each drop, before `h` is reused. Closing the helper also closes the database it returned, so `db` needs no separate close.

The copy step calls the client setters with `prefs.getString(key, null)`, or `""` as the default for the two country codes. A missing key therefore still calls the setter, with null or an empty string. The client at row 1 is then written back through `clientDAO.updateClient`, and those blanks probably replace any stored value. I'll read each key with a null default and call the setter only when the result is non-null, reusing one local string. I won't keep `""` as the default for the ISO codes. With a null default and the check, a missing key leaves the client field untouched, where an empty default would still overwrite it.

The comment above still holds: the values are read and saved before the keys are removed from prefs. A test should cover two cases. If only some legacy keys exist, the client keeps its existing values for the missing ones and picks up the ones present. If all keys exist, all five values are copied.